The store screens, the detail reader and the download commands each look up configuration by typing the property key as a raw string, such as "UsesInAppBilling", "ShowCode", "SimpleStore" or "StoreUrl". The same keys are repeated across several classes, and a misspelled key probably just comes back false or empty with no warning, so a feature quietly turns off. Every lookup should refer to one shared, compiler-checked definition of each key, so typos are caught at build time and keys can be found and renamed safely. The behaviour of every screen must stay exactly as it is now.

Right now StoreActivity reads its switches through ProjectProperties.getInstance().getBooleanProperty with inline literals: "UsesInAppBilling" decides whether setupBilling runs, "UsesPushNotifications" gates registerPush, "ShowDeviceIdMenu" and "ShowCode" add the send and enter UDID menu items, "SimpleStore" picks the simple grid layout, and "UsesSimpleDownloadDialog" picks the download dialog. SingleStoreActivity, StoreBaseActivity, DetailActivity and the two download commands do the same with their own literals, and several of them, like "UsesInAppBilling" and "UsesPushNotifications", are typed more than once in different files.

The trouble is that nothing ties these strings to anything. A lookup with a misspelled key probably returns a default, so the mistake only shows up as a feature that never appears. There is also no single place to see which keys the library reads. I want each key declared once as a constant in a shared settings-constants class and every call site to reference that constant, so the compiler rejects a typo and the IDE can find every use.

I considered adding typed accessors to ProjectProperties, one getter per setting, but that changes the properties API and pushes a lot more code into one class. Plain constants keep getBooleanProperty and getStringProperty untouched and make this a mechanical swap at each call site. The constant names end up mixed: most mirror the key, like UsesInAppBilling and SimpleStore, while a few are upper case, like SHOW_CODE, USE_INFO_BUTTON, USES_DARK_STORE_VIEW and PDFVIEWING. I will use whatever names the constants class provides, but those irregular names are the ones where the value most needs checking.

The one real risk is that a constant's value differs from the literal it replaces, which would silently flip a feature, exactly the failure this is meant to prevent. The string values, not the Java names, are what the properties file is matched against, so SHOW_CODE must still hold "ShowCode" and PDFVIEWING must still hold "PDFViewing". Besides StoreActivity, the same swap goes into SingleStoreActivity, StoreBaseActivity, DetailActivity (including the two "AdCode" string lookups), DownloadZipCommand and DownloadFileCommand, each gaining the import. The comment in StoreBaseActivity still names "UseInfoButton", which is still the key, so it can stay.

A test should pin every constant to its exact key string, covering each key used here: UsesInAppBilling, UsesPushNotifications, ShowDeviceIdMenu, ShowCode, SimpleStore, UsesSimpleDownloadDialog, ShowSingleStoreAd, UseInfoButton, UsesDarkStoreView, HasFullTextSearch, HasIndexSearch, DetailEmailSharing, PDFSharing, PDFViewing, AdCode and StoreUrl. Beyond that, loading a properties file with these switches set and checking that StoreActivity still builds the same menu items and layout would confirm behaviour is unchanged.